The signup presenter, and the other presenters that receive network replies, are written against types with opaque names like `f_2`, `u` and `t`, and call methods like `a()` and `c()`. Nobody can tell from reading it what parses JSON, what is the reply body and what is the error body. That makes the response handling hard to review or change.

These presenters should read in terms of the real Gson and Retrofit types and their normal methods. Signup and referral handling must behave exactly as they do today: the same view callbacks and the same error toasts.

The presenter has two handlers, `handleSignUpResponse` and `handleReferralResponse`. `networkCallResponse` routes to them by matching `apiName` against the simple class name of the calling API, and it hides progress first.

On success, each handler reads the body with `response.a().string()` and parses it with an object of type `f_2` through its `a(String, Class)` method. On failure, it takes `response.c()`. If that is non-null, it parses it as `ErrorSignUpMobileResponse` and shows the message. If parsing fails, it falls back to `R.string.invalid_response` by catching `IllegalStateException` or `u`.

The names say nothing. From how they are used, `f_2` is the Gson instance, `u` is its syntax exception, `t` is Retrofit's `Response`, `a()` is `body()` and `c()` is `errorBody()`.

I want the code to name `com.google.gson.Gson`, `JsonSyntaxException` and `retrofit2.Response` directly, and to call `fromJson`, `body()` and `errorBody()`. That makes the intent readable without changing what runs. I considered a different route: keep the odd types and only add comments or local aliases. That leaves the signatures unreadable, and every other presenter would still carry the same puzzle.

I also considered changing this presenter alone. That does not work. `networkCallResponse` overrides a method of `NetworkCallResponse`, so the parameter type there must match whatever the interface declares. That interface, and every implementer, has to move to `Response<ResponseBody>` together. That includes `NavPresenterImpl`, `ConfirmActivityPresenter`, `PushNotificationPresenterImpl` and probably others. Whatever code invokes `networkCallResponse` also needs a look, so that it passes the same Retrofit type.

Behaviour should be exactly preserved, so I am keeping the structure untouched and swapping only names. Several things should stay as they are:
- The body is still read into a single string before use, since an OkHttp body can be consumed only once.
- The extra `new JSONObject(string)` parse in the signup path stays. It is there for logging, and as its comment says, a body that is not a JSON object throws `JSONException` and skips the success handling.
- The referral path still drops replies whose `getIsSuccess()` is false, with no message.
- A null `errorBody()` still results in no callback.
- The catch still covers two kinds, `IllegalStateException` and the Gson syntax exception, so the fallback toast appears in the same cases as before.

I am not adding null checks that were not there, such as on `response.body()` in the signup path. That would be a behaviour change, and it does not belong in a renaming.

The risk is a wrong mapping. If `a()` or `c()` were not really `body()` and `errorBody()`, success and error handling would silently swap. I'll confirm the mapping from how each is used in the success and failure branches across the presenters. Those uses are consistent: `a()` on success and `c()` on the error path everywhere.

A test should pin down these paths:
- A successful `Response` whose body is valid signup JSON reaches `onSignUpSuccess` with the parsed message.
- An error `Response` whose error body is valid `ErrorSignUpMobileResponse` JSON reaches `showError` with its message.
- An error body that is not valid JSON produces `showToastRes(R.string.invalid_response)`.
- A referral success reply reaches `showReferralResult`.
- In every case, including an unknown `apiName`, `hideProgress` is called first.